Money amounts appear without any currency symbol. Any amount with a fractional part, from whatever shows decimal money, renders as an empty string. Amounts like winnings and per-kill prizes need to show correctly in rupees, as ₹50 or ₹12.50, wherever the app displays them.

Right now `CURRENCY_SYMBOL` in `DisplayUtils` is an empty string. Both the fractional branch of the money formatter and `decimalMoney` call `String.format` with an empty format string. That returns "" and silently ignores the symbol and amount arguments. So whole amounts come out as a bare number, and anything with cents vanishes entirely. The fix is to set the symbol to "₹" and use "%s%.2f" in both format calls. I keep `Locale.US` so the decimal separator stays a dot whatever the device locale is. I keep the existing whole-number shortcut, which prints without decimals when the difference from the truncated value is under 0.005.

There are edge cases. Values like 12.999 are not treated as whole, because the shortcut compares against the truncated value, so they print as ₹13.00 through `%.2f`. Negative whole values still go through the bare `toLong()` path. `currencySymbol` returns the constant and ignores its context, so callers pick up the symbol automatically. A test should pin down 50.0 as "₹50", 12.5 as "₹12.50", and that `decimalMoney(0.0)` gives "₹0.00".